Two stream behaviours are wrong. When fewer bytes remain than a character may take, BinaryReader.readChar decodes bytes it never read and leaves the position wrong. Stream.close silently swallows a failing dispose. Both should behave correctly and be covered by tests.

In BinaryReader's char read, the code decodes the whole buffer of getMaxByteCount bytes and measures the skip against maxBytes, even when the stream returned fewer bytes. Near the end, that means unread zero bytes get decoded and the seek back lands in the wrong place. Stream.close wraps dispose(true) and GC.suppressFinalize in a catch that drops every exception, so a failed dispose looks like success. With the fixes, only the nbBytes read are decoded. close rethrows an IOException unchanged and wraps any other failure in one.

In the test I set the memory stream to position 2 and read one char through a UTF-8 reader. It should return 'z' and leave the position at 3, which shows that only the bytes actually left were consumed. For close, an anonymous MemoryStream whose dispose(boolean) throws an IOException with the message "disk full" should make close throw that IOException with the same message.